Several loops across the configuration-manager code give their tokenizer loop variables meaningless names such as strTemp1 and strToken1. A reader cannot tell what each token holds. These variables should get names that say what they are, and behaviour must not change.

In CMUISettingsFrame, the settings loader splits each value on commas. It uses a StringTokenizer named strToken1 and a per-piece string named strTemp1. Each piece is run through Integer.parseInt. Any NumberFormatException sets bFont, which marks the value as a font rather than a color. The piece is also stored into aObject. The outer tokenizer is already called strToken, so strToken1 reads like a copy of it. strTemp1 gives no hint that it is one comma-separated piece. I'll rename them to tokenizer and token. I won't extract a helper or restructure the parse, because this is a readability pass and the font/color detection must stay exactly as it is.

The same strTemp1 pattern appears in the WAS platform classes, the web server comment/uncomment helpers and the DTD formatter. Those get context-specific names such as classPathEntry and dtdFile. Each rename is local, so the only real check is that every use inside each loop is updated and nothing shadows an outer name. The existing tests for settings loading should still pass unchanged.